The sign-up and login requests each hard-code the device type as the literal "2" in several places: profile update during sign-up, email login, mobile OTP verification and Facebook login. Every request should take this value from a single shared definition, so that it stays consistent and can only change in one place.

In UpdateProfileFragment, the sign-up request sets mSignUpRequest.deviceType to the literal "2" next to dob, gender and address. The same literal appears in the email login, OTP login and Facebook login fragments. Nothing ties these copies together, so a future edit could change some of them and miss others. I'll define DEVICE_TYPE in com.talnolia.util, next to AndroidUtility and Prefs, and import it in each fragment. I prefer that to a string resource because these values are wire-protocol data, not UI text, and a top-level constant needs no Context.

The value has to stay "2" exactly, and it has to stay a String, because the request fields are assigned string literals today. The Facebook request names its field device_type rather than deviceType, so that call site needs the same swap under the other field name. Other places may still use the literal and need a search. A test should check that every built login and sign-up request carries "2".